ChatSoundThread's constructor names its View parameter `chat` even though it assigns it to the `view` field, and the local holding the "audi_" header is just called `st`. These misleading names make the class harder to read. They should describe what they hold, and behaviour must not change.

The constructor takes a View called `chat` and stores it in the field `view`. A reader then has to wonder whether a chat-specific object is meant. In the file-reading branch, `st` holds "audi_" plus `sound`, and its first nine characters are copied into the front of the buffer. The name `st` says nothing about that role. I'm renaming the parameter to `view` so it matches the field. The assignment then needs `this.view = view`, since a plain `view = view` would just assign the parameter to itself. I'm renaming `st` to `header`, which matches the existing comment about the 9-byte header.

This is a pure rename, so nothing else in the class needs to change. Callers pass arguments by position, so they are unaffected. I am deliberately leaving the known quirks alone. The header is still truncated for multi-digit player numbers, and the single `read` call can still fill the buffer partially. A test should check that the buffer's leading bytes and the stored `view` are the same as before.